The key-press sound the keyboard plays does not always match the sound the user picked in the keypad settings screen. The keyboard keeps its own list of sounds, which can differ in order from the settings list. The keyboard should play exactly the sound chosen in settings, and a stored choice that is out of range should fall back to the settings list's first entry.

Right now `press` reads `AppSettings.selectedSound` and indexes a private `SOUNDS` table in the IME. That table starts with `FX_KEYPRESS_STANDARD`. The settings activity probably builds its own ordered list of sound effects for the picker, so the index saved there is only meaningful against that list. Two separate tables can drift apart, and then the saved index plays the wrong effect. Patching the IME's copy to match would just leave two lists to keep in sync. So I'll drop `SOUNDS` and index `StylishKeypadSettingActivity.sounds` directly. I need to check that this field is static and accessible from the IME, and that it is filled without the activity ever running.

The bounds guard stays the same: a negative index or one at or past the array length falls back to index 0. That fallback now means the first entry of the settings list. The existing test sets `selectedSound` to 9 and currently expects `FX_KEYPRESS_STANDARD`. It should instead expect `FX_KEY_CLICK`, which is probably what the settings list starts with. The in-range assertions, such as the spacebar case, must still pass against the shared list.